The Retrofit model classes name their JSON keys with a `JsonName` annotation. The import path varies from file to file (`json`, `serialization`, `ac`), so the naming is inconsistent. Every model, including `PaxRules` and its nested `PaxRule`, should use Gson's standard `SerializedName`, so that server field names map reliably.

Today `PaxRules` imports `json.JsonName` and puts it on the `paxRules` list and on the `product`, `guardRules` and `definition` fields of the inner `PaxRule` class. Other models in the package tree import the same-named annotation from `serialization` or `ac`. That is unclear and suggests the naming never settled on one library. The serializer behind Retrofit probably reads Gson's `SerializedName`, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is ("PaxRules", "Product", "GuardRules", "Definition"). Field names, types, null defaults and `@Keep` stay the same.

A local alias or wrapper annotation would keep the scattered imports alive, so I'm not adding one. The same swap has to happen in every model, Java and Kotlin, or the old imports will fail once they go away. A test should deserialize a sample PaxRules payload and check that the nested lists fill in and that a missing key leaves the list null.